When a connect request succeeds while a connect is pending, the main screen should send the user on to the partner's callback address with their external id. That follow-up probably never happens today, so the connect flow stalls instead of returning to the caller.

Today `MainActivity.onConnectEvent` subscribes to `ConnectSuccessEvent`. When `connectPending` is set, it builds a Uri from `MConnectInformation`'s callback and appends `externalId`. The request success callback in `ServerRequests`, however, posts `ConnectInformationEvent`. The bus dispatches by the subscriber's parameter type, so this handler is probably never reached. Whether anything else posts `ConnectSuccessEvent` still needs a look. I could make `ServerRequests` post `ConnectSuccessEvent` instead, but I'd rather have the poster and `MainActivity` agree on one connect event type, `ConnectEvent`, so they can't drift apart again.

Other subscribers of the old connect types need checking and moving over. The error path will post `ChannelEvent` with the message first and the code second, and `MainActivity` already imports `ChannelEvent`. I need to confirm that existing `ChannelEvent` handlers behave sensibly when a connect failure arrives. A test should post the connect event with `connectPending` true and assert that the callback Uri carries `externalId`. It should also check that nothing happens when no connect is pending.